On the final change-number screen, the values appear under the wrong labels. The formatted balance shows up where the balance label sits, and the rounded fee sits in another slot. The balance should show in the fees-amount field and the fee in textView5, so users read the right figures.

Today FinalChangeNumberFragment writes the formatted balance, with the "app_id_277" suffix, into binding.balanceAmount. It writes the fee, formatted with "%.0f" and the "app_id_383" suffix, into binding.feesAmount. The view names probably do not match how the layout places them on screen. So the balance string sits in the slot meant for the amount and the fee sits in the wrong one. The fix is to retarget those two assignments. The balance goes to feesAmount and the fee goes to textView5. I am not renaming ids in the layout, because that would ripple into other references to those bindings.

The formatting stays as it is: TextUtils2.formatAmount for the balance, and whole-unit rounding for the fee, so 49.6 still shows as "50". The textView11 month and year substitution and the relativeLayout1 visibility logic also stay unchanged. I still need to check whether balanceAmount and textView5 are set anywhere else, because balanceAmount may now be left blank. A test should check that each field holds the expected string for a known balance and fee.